The refund screen does not handle batch refunds properly. When it is opened to refund several goods from one order, it never shows the list of goods to choose from. It behaves as a single-item refund with return, and it does the same when the return flag is missing. Reloading the data can also show duplicate goods rows. On submit, the photos and reason the user just entered may not be sent. A batch entry should show the selectable goods. A missing return flag should mean a plain refund. The list should never duplicate, and the submission should carry what is on screen.

Right now the startup branch only reads `is_refound_goods`, and its default is `true`. Any caller that leaves the flag out gets the refund-with-return quote, which reads `ORDERS_ID` and `ORDERS_GOODS_ID` from the intent. There is no path to the batch selection list, even though a `httpBatchRefundGoods` request seems to exist for it. I want the batch check first, on an `is_batch` extra that defaults to `false`. That branch hides `cv_goods_state`, reads only `ORDERS_ID` and loads the batch list. I'll flip the `is_refound_goods` default to `false`, so a missing flag falls through to the plain refund quote and not the return flow. I still need to check every caller that starts this activity. Any that counted on the old `true` default now has to pass the flag explicitly.

Both `setData` and the single-goods setter append into `mRefundGoods` without clearing it. If a quote or batch response arrives more than once, the adapter shows the same goods again. Clearing the list before filling it in each place fixes this. It is simpler than tracking whether the list was already filled. The single-goods path then feeds `setNewData` a list with exactly one entry.

In the submit request, `picJson` and `buyerMessage` are taken from fields that may never have been updated from the UI. I'll build `picJson` from `imagUploadList` with `DataConvertUtils.getPicJson` and read `buyerMessage` from `etRefundReason` just before each is put into the map, so both match the screen. The existing empty check on `buyerMessage` and its else branch stay as they are.

Tests should cover several cases. A batch intent loads the selection list with the state card hidden. An intent with no flags takes the plain refund path. A second data load leaves no duplicate rows. A submission includes the current images and reason text.